In QueueInputStream, the local variable that holds a byte count is named with the single letter `l`. That letter is easily confused with the digit 1, which makes the buffer arithmetic hard to read and review. The count should have a descriptive name, and behaviour must stay exactly the same.

Two places in QueueInputStream hold a byte count in a local named `l`. In the background reader, `l` holds the result of `is.read(buffered)`, which ends the loop when it is negative and otherwise sets how many bytes go into `baos`. In the read method, `l` starts as the bytes left in `buffer` after `position`, is capped at `length`, drives the copy loop into `target`, advances `position`, and is returned. Expressions like `l > length` and `i < l` look too much like comparisons with 1. I am renaming both to `count`, which says what the value is. The alternative of splitting the read method into helpers would touch logic for no gain.

This is purely a rename. The control flow, the `< 0` end check, the cap at `length`, and the rule that one call never crosses into the next array all stay as they are. Existing tests should still pass. It is still worth pinning down the case of 10 bytes left with length 4 returning 4, and end-of-stream returning -1.